When the ajaxOnlySubmit attribute of the ajax form tag is given as an EL expression, it has no effect. The form still behaves as if the literal default applies. Bound values should control whether the form skips the standard decode pass, just as literal "true" or "false" does.

Today the tag handles an EL value for ajaxOnlySubmit by calling ComponentUtils.createValueExpression. It registers that expression under the name "mode", not "ajaxOnlySubmit". A literal value instead goes through form.setAjaxOnlySubmit(new Boolean(...)), so literals work. Nothing on the component ever looks up "mode" for this purpose, so the bound expression is silently ignored. The fix is to register the expression under "ajaxOnlySubmit" and keep Boolean.class as the type. I do not move EL handling into the tag itself, because the existing helper is the pattern used by the other tags.

The tag change alone is not enough. AjaxForm.isAjaxOnlySubmit returns the raw field, and processDecodes reads the field directly. Both need to resolve the "ajaxOnlySubmit" value expression through ComponentUtils.getValueExpressionValue, falling back to the field. A test should set ajaxOnlySubmit to an EL expression that evaluates to false and check that processDecodes then decodes the children. It should also check that a literal "true" still skips decoding.